In NearAlertDialog, the integer passed through the constructor, createDialog and createDialogNearxRelease is named mWhichButtonClicked. That name reads like a field holding which button the user pressed. In fact it is a click-style selector: a positive value picks a styled AlertController and turns on cancel-on-outside-touch. The parameter should be named for what it does, so readers and overriders stop misreading it. Behaviour stays the same.

Right now NearAlertDialog threads one Int through its four-argument constructor, the internal open createDialogNearxRelease and the createDialog override, and it is named mWhichButtonClicked everywhere. The "m" prefix is a member-field convention, and "which button clicked" suggests a result rather than a configuration input. The code treats the value as a style switch. When it is greater than zero, the dialog builds AlertController with that value and calls setCanceledOnTouchOutside(true). When it is zero or negative, it uses the default controller, and the existing comment says such a dialog does not cancel on outside touch. The comment already calls this a "click style", so I'm renaming the parameter to clickStyle to match it.

This is a local rename of parameters only, and the value still goes through to super and AlertController unchanged, so runtime behaviour is identical. The superclass's createDialog probably names its parameter differently. Kotlin warns when an override renames a parameter, and callers using named arguments against either signature would break. I'll check the base AlertDialog and any subclasses that override createDialogNearxRelease, and align them if needed. Tests for the positive, zero and negative cases, covering the controller choice and outside-touch cancel, should pass unchanged.